The chat list adapter compares Tencent IM values against bare integers. It uses 1 to mean a one-to-one conversation and 2 to mean a "do not disturb" receive option. The same kind of magic numbers appear in the chat fragment, the address book and chat settings. They are hard to read and easy to mix up, because 2 means different things in different places. The code should use the SDK's named constants, and behaviour must stay exactly the same.

In the adapter's bind logic, `type == 1` decides whether a conversation is C2C. That choice controls whether the name comes from `getUserID()` through `friendName` or from the group memo stored in SharedPreferences, and which default avatar is shown. Separately, `getRecvOpt() == 2` marks the conversation as muted. When muted, the unread count is forced to 0 and `tv_chat_list_disturb` is shown. The only hint at what 2 means is a comment. Elsewhere in the project, 2 also stands for a group conversation and for the "both sides" friend type, so a reader cannot tell these apart.

I'll replace the literals with `V2TIMConversation.V2TIM_C2C` and `V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. I'm assuming the SDK defines these as 1 and 2, which is what the existing comparisons imply. I could add local constants instead, but that would duplicate the SDK's definitions and might drift from them. The group branch stays a plain else, so any non-C2C type still takes the group path, just as it does today. I won't turn it into an explicit `V2TIM_GROUP` check here. The adapter needs `V2TIMMessage` imported, and `V2TIMConversation` too if it isn't already. The Chat fragment, AddressBookActivity and ChatSettingActivity get the same treatment for conversation types, receive options and friend types, with `V2TIMFriendInfo` and `V2TIMMessage` imports where needed.

This is a pure refactor, so a test should confirm that nothing changes. A C2C conversation should still get the friend name and the default avatar. A group should still get its memo or show name and the group icon. A conversation whose receive option is the not-notify value should show no count and the disturb marker. A normal conversation should show its unread count.